The pregnancy-mode tests check nothing. The only test starts the home screen for a returning user and prints the stored cycles and the next started activity, with no assertions, so a regression in pregnancy mode would go unnoticed. I want real checks of the two main paths. The first is switching pregnancy mode on with a due date and then seeing the correct pregnancy week and day on the home tab. The second is ending a pregnancy with a birth date, so that the pregnancy is closed and a later period starts a normal new cycle.

Right now the test class has a static `returningUser(periodDaysAgo)` helper. It logs in a "Ana Lima" user with `PURPOSE_TRACK_CYCLE` and a default `CycleBasicInfo`. It saves five active-period `DayRecord`s starting that many days back, marks the first one changed for the recalculator, and idles the main looper. The single `explore` test calls it with 10, prints `getAllSorted()`, builds `MainActivity`, idles five seconds and prints the next started activity. That is scaffolding left over from finding out how the app behaves. It asserts nothing, so it cannot fail for any reason that matters.

I'll replace it with two behavioural tests. Other screen tests probably need the same returning-user setup, so I'll rely on a shared helper in the home package instead of keeping a private copy here. The calls I expect from it are: create a user with a cycle length and a period some days ago, run an action and wait for the cycle recalculation, start `MainActivity`, pick a tab fragment, and expose `TODAY`/`DAY` constants. I still need to check that this helper behaves as these tests assume. The old helper and its imports (`Injector`, `User`, `CycleBasicInfo`, `DateFormats`, `Looper`, `MainActivity`) then go away.

For navigation I'll keep a few small static utilities in the test. One gets the data binding of an activity's content root. One asserts that the next started intent targets the expected class, then builds and sets up that activity and idles two seconds. One searches a view tree for a binding of a given type, which is needed to reach the calculated-age prompt inside the dialog fragment tagged "AlertDialog". The last checks whether any `TextView` shows an exact string. I prefer this to Espresso-style matchers because everything runs under Robolectric and the bindings give direct access to the buttons.

The first test uses a period 10 days ago and a 28-day cycle. It opens `PregnancyModeActivity`, presses the primary button, lands in `EditPregnancyModeActivity` and opens the due-date picker. It feeds back a due date of `TODAY - 10*DAY + 282*DAY` through `result_extra_selected_day_millis`, which is three days later than the period-derived date. The prompt should then offer week 2, day 1, and the test accepts it by clicking its subtitle. After saving, the active `PregnancyInfo` must end on that due date and start at `TODAY - 7*DAY`. The home tab 0 must show `pregnancy_week_day` formatted with 2 and 1. This pins the off-by-days arithmetic between the due date and the gestational start.

The second test starts with a period 200 days ago and uses "baby was born". The birth date comes back as `TODAY - 30*DAY` under `birth_date_millis`, and the edit screen must be finishing. After that there should be no active pregnancy, the latest one should be deactivated, and its end should be `TODAY - 31*DAY`. That edge matters: the pregnancy ends the day before the birth. I then save five period days starting `TODAY - 3*DAY`, where one day lands after today, and trigger `markDayRecordsChanged` through the wait helper.

Finally the test asserts that the current cycle starts at `TODAY - 3*DAY` and has no pregnancy, while the previous cycle still carries it. That guards against a post-birth period being absorbed into the pregnancy cycle. Both flows depend on background recalculation, so the steps that start a recalculation run through the wait wrapper instead of a bare looper idle, to keep them deterministic.